The list adapters have misleading names. A method called `isSellOut` reads like a boolean query, but it returns nothing and only changes the styling of a row's views when the product is sold out. The group row holder in the expandable investment adapter is called `ViewHolder1`, which says nothing about its role. Rename these in the investment adapter and in the production list adapter so the names say what the code does. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In `InvestmentExpendLisAdapter`, `getGroupView` inflates `list_group_item` and keeps its `textView` and `txtLeft1` in a holder class named `ViewHolder1`. The child row uses a separate `ViewHolder`. The child view calls `isSellOut(viewHolder, investmentListVO)` and then `setProNumStyle`, and the comment there says the product styling overrides rate, icon and layout visibility. `isSellOut` is a void method. It builds a left-money string and restyles the row when `leftMoney` is the string "0". The "is" prefix suggests a predicate, which invites misuse such as expecting a boolean. `ProductionListAdapter` has a similar void `isSellOut` helper, called right before its own `setProNumStyle`.

I rename the method to `setSellOutStyle` in both adapters so it pairs with `setProNumStyle`. I rename `ViewHolder1` to `GroupViewHolder` to set it apart from the child `ViewHolder`. I keep the method bodies, the call order and the parameters exactly as they are. The order matters because the product styling has to run after the sell-out styling. The doc comment about the null `leftMoney` throwing in the equals call describes current behaviour, and a rename is not the place to change that.

Both methods are private and `ViewHolder1` is an inner class, so the only references should be in these files. I still need to grep the project for any other `isSellOut` helpers or `ViewHolder1` uses. I can't add a meaningful new test. Existing adapter tests, if there are any, should pass unchanged, and a compile check plus a quick look at sold-out and normal rows should confirm nothing moved.